If the Sunmi D3 Mini customer display's first attempt to obtain the printer throws, the driver stays stuck in its "binding pending" state, so every later connect attempt is silently skipped. Retrying connect after such a failure should start a fresh printer request.

Today connect guards the call to PrinterSdk.getInstance().getPrinter with the isBinding AtomicBoolean, so repeated connect calls don't start parallel requests. The flag is documented as cleared only by onDefPrinter. When getPrinter throws, the catch block just records the status through handleException("connect", e). Since no request is actually pending, onDefPrinter will probably never be called, and isBinding stays set for good. Every later connect then looks like a duplicate and does nothing.

The fix is to clear isBinding in that catch block before handling the exception, and to update the field's comment to say a failed request clears it too. I don't want to reset it in a finally block, because a successful call still has a callback pending and the guard has to hold until onDefPrinter arrives. A test should make getPrinter throw on the first call and check that a second connect calls getPrinter again. It should also check that while a request is pending and no callback has arrived, a second connect is still skipped.